The catalog build needs an Alerts page. Tapping a show there should open that show's alerts in the same list screen that already shows a show's episodes, but that screen can only show episodes. The screen also has some faults. After it is recreated, cancelling now-playing can crash. Any non-OK result from any launched screen closes it, not just a failed private-show login. Its title or title image can fail to appear when the first page attaches late. Alerts should work like the other show lists, and these faults should go away.

Today CatalogMainActivity reads the list descriptor from EXTRA_LIST_DESCRIPTOR as a ListDescriptor, takes its dest id, and always builds an ItemListMainFragment for the list slot, tag "0". The new Alerts page opens this activity with an alerts descriptor that carries the show's dest id. Right now it would get an episode list, because nothing looks at what kind of descriptor arrived. I want to keep this one screen as the place a show-scoped list is shown next to its detail, rather than add a new activity just for alerts. ItemListMainFragment.newInstance already takes the fragment class, so I can pick AlertListMainFragment when the descriptor is an AlertsDescriptor and ItemListMainFragment otherwise, and leave the rest of the argument setup alone.

The cast moves to LibsynListDescriptor in both places the extra is read. That appears to be the show-scoped descriptor type that exposes getDestId, and the alerts descriptor probably extends it. ListDescriptor itself stays in use elsewhere. The detail fragment imports both types, for example. I still need to confirm that every caller putting EXTRA_LIST_DESCRIPTOR into this intent passes a LibsynListDescriptor or a subclass, or the cast will throw.

The show-updated receiver is registered on the application context with a hard-coded permission string. The new fragments register with LibsynBroadcast.PRIVATE_PERMISSION, so I will use that constant here as well, so a sender and all receivers name the same permission. I need to check that the constant's value matches what the manifest declares and what the senders use. Otherwise this activity would stop getting updates. The existing comment about unregistering in onDestroy on the same context still applies.

The existing comment already admits the crash. mSlidingLayout is found only inside the branch that adds NowPlayingFragment on first creation. After recreation the fragment is restored, that branch is skipped, the field stays null, and onNowPlayingCancelled dereferences it. Looking the panel up before the branch fixes this, while the fragment add and the slide-listener setup stay first-creation only. The layout may not always contain sliding_layout, so I should check that onNowPlayingCancelled still copes with a null field.

onActivityResult finishes on any non-OK result and never calls super. That was fine when the only thing started for a result was the private login gate at request code 0. Now the alert and playlist screens may start their own requests, and fragments need super to receive their results. So I will call super first and finish only when requestCode is 0 and the result is not RESULT_OK. I still need to confirm that 0 is used only by the login launch in this activity.

The title code assumes the action bar already has its custom view. But the first page often attaches after onCreate, so customNav is null and the title or image silently never shows. If getCustomView is null, I will turn on custom display and set R.layout.actionbar before reading it back, and leave the existing null check as a guard.

Tests should cover these cases:
- An alerts descriptor yields AlertListMainFragment at tag "0".
- A plain show descriptor still yields ItemListMainFragment.
- Recreating the activity and then cancelling now-playing does not crash.
- A non-OK result on a request other than 0 leaves the activity open.
- A non-OK result on request 0 finishes it.
- The title appears when the page attaches after onCreate.